The web container's verification feature cannot say whether the user is logged in, so the JS bridge cannot report login state through it. Its status, real-name and verify-URL accessors should read as Kotlin properties, and the verification call should be able to report an outcome other than success or failure.

Today VerificationFeature exposes getStatus(), getRealName() and getVerifyUrl() as plain functions and has verifyAwait() returning a non-null Boolean. Nothing on it reports login state. The JS bridge handlers in UserAccountJavascriptInterfaces need login state, verification status, a way to start certification and a wait for the passed state. So I am adding an isEnabled property meaning "logged in". I am turning the three getters into vals: status, realName and verifyUrl. Kotlin still gives Java callers getStatus(), getRealName() and getVerifyUrl(). I am also replacing verifyAwait with resetCertification, which returns Boolean?. The null result probably stands for a cancelled or undecided flow, which the bridge can map apart from true and false.

Every implementation has to switch from overriding functions to overriding properties and add isEnabled. Any Kotlin caller still on getStatus() or verifyAwait() needs updating. hasRealName keeps its rule, now reading realName: a null or empty name is false, and a whitespace-only name is true. Tests should pin that rule. They should also check that getUserStatus maps a null status to 0 and reports isLogined from isEnabled.